Across the Robolectric UI tests (mall order, mall cart, community, group credit, orders), confirming an AlertDialog is done by a long inline expression: cast the latest ShadowDialog to AlertDialog, fetch its positive button, then either tap it or call performClick on it. The two styles are inconsistent and noisy. Tests should confirm dialogs through one shared, readable step in the Screens support helpers, so every test presses dialog buttons the same way.

Right now each test that confirms a dialog writes out the whole expression: it casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton(AlertDialog.BUTTON_POSITIVE), and either passes the result to tap or calls performClick on it. This file does that twice, after choosing an address and after deleting the "张明" address. MallTest and CommunityTest also go through tap. GroupCreditTest and OrdersTest instead call performClick on the button directly, so two different click paths exist for the same action. I want a single clickDialog(which) in Screens that takes the button constant, next to click, tap, find and dialogSays. I'd rather take the constant than make a positive-only helper, because a later test may need the negative button. Inside, it should look up the latest dialog, get the button and press it the same way tap does. That settles which click path is used, though performClick callers might behave slightly differently, and I need to check that.

Every call site gets a static import of Screens.clickDialog and a one-line call. The waits stay exactly as they are, such as Backend.waitFor on dialogSays or on the decor text, so the helper still acts on whatever dialog is newest when it is called. If the latest dialog is not an AlertDialog, the cast still fails loudly, as it does today. The existing assertions are the check: the toast text, isFinishing, and rows disappearing must still pass unchanged.